Reading the attic can return the same rows twice. When a date has been marked in progress during a listing, it comes back a second time later in the same call and its rows are read again. Separately, attic inserts carry a write timestamp in milliseconds while deletes carry the driver's microsecond timestamps, so a row written after a delete can stay hidden behind the delete. Listings should return each date's rows once, and a write made after a delete should be visible.

The read loop in WFSAtticCF pages through the index two rows at a time after lastDate and, for each date key in indexData, asks for only as many rows as are still missing toward limit. A date that was marked earlier in the same call shows up again once the loop reaches the INPROGRESS_<date> entries, which sort after all the plain dates. Probably the key is reduced to the bare date by then, so the loop reads that date's rows again and adds duplicates to returnList, using up the limit with repeats. Rather than changing how the index is paged or filtering duplicates from returnList afterwards, I keep a set of dates already read in this call and skip any date whose add to the set fails. The set is scoped to the call so separate calls stay independent. A test should list across a date that is marked in progress and check that no row appears twice and the count is still at most limit.

getInsertStatement passes clock straight to QueryBuilder.timestamp. The driver's own timestamps, which deletes carry, are in microseconds, so a millisecond value is always far older than a delete's and the insert loses. I multiply clock by 1000 and update the javadoc to say so. Callers keep passing milliseconds. A test should delete and then insert the same row and confirm it reads back.